Across the app's list adapters, getView names its recycled-row parameter inconsistently: vi in some, view in others, and parent sometimes appears as viewgroup. This makes the adapters harder to read and compare. The parameters should consistently use the standard Android names convertView and parent.

In PlacementsNewsRowAdapter, getView takes the recycled row as vi. It inflates row_placements_news only when vi is null. It then looks up textTitle, textDate and nooflike on that row, binds them from the PlacementData at the given position, and returns vi. The sibling adapters follow the same pattern under other names, for example view and viewgroup in Target_View_RowAdapter and conText and cData in one constructor. Nothing is broken. The only problem is naming, and the BaseAdapter convention is convertView and parent.

I am renaming the parameter to convertView and every use of it: the null check, the inflate, each findViewById and the return. I am also renaming it anywhere else it appears, such as click listeners set on the row in other adapters. The logic stays exactly as it is, including inflating with a null root and re-finding the views on each call. No behaviour should change. A sanity check is that a list still renders and reuses rows the same way.